Several calendar list and parsing classes write time conversions and toast durations as bare literals such as 60000L, 1000L and 1. Readers have to work out what each number means. The code should name these units so the intent reads directly, with no change in behaviour.

In EventListAdapter, an instance's end time is computed as the start of Julian day endDay plus endMinute minutes, and the minute-to-millisecond factor is written as 60000L. The comment explains it, but the number itself does not. The same expression appears in AgendaAdapter and DayRange. DayRange.localJulianDay divides the zone offset by 1000L, DurationParser builds its factor from 1000L, and EventChangedReceiver passes a raw 1 as the toast duration. I am replacing these with the platform constants: DateUtils.MINUTE_IN_MILLIS, DateUtils.SECOND_IN_MILLIS and Toast.LENGTH_LONG. I prefer these to a local helper or a project-level constant because they already exist in the Android framework and carry the same values, with the DateUtils ones typed long, so the arithmetic stays in long and does not overflow.

Each file needs the matching import. DurationParser also needs the DateUtils import, which I still have to check. A test should confirm that endTimeMillis for a given endDay and endMinute is the same as before, for example endMinute 90 giving 5,400,000 ms past the day's start, and that localJulianDay returns the same values as before.